The delete-object-instance tree filter stops looking at a device's protocol children after the first protocol element it meets. If that first protocol, such as the network IO configuration, has no object instances, other protocols that do have instances, like the web server or OPC UA, are never checked. The device is then wrongly filtered out. Every protocol child should be considered.

Right now, `checkProtocols` walks the children of a `ProjectTreeElement`. When a child is a `NetworkIOConfigurationTreeElement`, `WebServerTreeElement` or `OPCUATreeElement`, it returns that check's result directly. So a false from the first protocol ends the loop with false, and later siblings are never visited. The recursive else-branch already does the right thing: it returns only when the nested call yields true and otherwise keeps looping. I'll give the three protocol branches the same shape. Each returns true only on a positive hit and otherwise moves on to the next child.

I could collect the results with a flag or a stream, but matching the existing recursive branch keeps the method consistent and still stops early on the first match. The fall-through after the loop probably still returns false. A test should build a parent whose network IO configuration has no instances followed by an OPC UA or web server element that has instances, and assert the filter keeps the parent. It should also check that a parent whose protocols are all empty stays filtered out.